The test series sections screen has to load several kinds of data that the shared test series repository cannot fetch yet. It needs the suggested next tests, either across a student's goals or for one section of a series. It also needs a section's free tests, a subsection's tests (all of them or only the attempted ones, page by page), the recently submitted tests of a section, and the student's submissions for a given set of tests. Every section-level request must respect the branch the student has selected. Without these calls the section screen cannot show its lists.

TestSeriesRepo is an open class on BaseRepo. Each of its methods wraps a single testSeriesService call in withContext(ioDispatcher), as getTestState does. It covers test state and categories, but none of the section-level reads the sections screen needs. SectionRepo is being rebuilt on BaseRepo, takes Resources, and keeps its own TestSeriesRepo instance. That means these reads have to live in the shared repository rather than in SectionRepo itself.

I could put the new endpoints on TakeTestAPIInterface, since SectionRepo already creates it from retrofit. That interface is narrow, though: it holds one submissions fetch that takes a member id and an explicit Authorization header. The section reads are ordinary calls for the signed-in student and belong with the other test series calls. So I am adding thin suspend wrappers to TestSeriesRepo in the same withContext(ioDispatcher) style. The service methods they call are getWelnoLor, getWelnoLorBySeries, getTestSeriesSectionTests, getPreviouslySubmittedTests and getSubmittedTests. I still need to check that these exist on the service with the argument order I am using, and add them to the API interface if they don't.

The parameters need care. The suggested-next-test call comes in two overloads. One takes goal ids. The other takes series and section ids, an examStage that defaults to an empty string, and appLang, which actually carries the selected branch id. That naming is confusing, so I am documenting it. The free-tests call takes the Section and Subsection models and sends their ids with the filter "free". The subsection call maps isAttempted to "attempted" and any other value to "all". Skip and limit arrive as Ints but go to the service as strings. The previously-submitted call accepts nullable series, section and branch ids and turns nulls into empty strings, so callers holding possibly-missing bundle values don't need to check. It requests a fixed count of "20". Several calls pass an empty string in one slot. I am keeping that as it is instead of guessing at a value.

SectionRepo has to switch to these methods. It also needs the model imports for TestSeriesSectionTestsResponse, WelnoLorResponse, SubmittedTestsResponse, PreviouslySubmittedTestsResponse, Section and Subsection. Other callers of TestSeriesRepo are unaffected, because existing methods keep their signatures.

Tests against a mocked service should pin down the argument mapping:
- isAttempted true sends "attempted" and false sends "all".
- The free-tests call always sends "free" along with the section and subsection ids.
- Skip and limit arrive as their decimal strings.
- Null ids in the previously-submitted call become empty strings, and the count stays "20".
- The branch id lands in the last parameter of each section-level call.
- The goal-level suggestion call sends an empty second argument.